The generated stubs and skeletons for the `disconnect_*` operations, such as `disconnect_homes_created` on the ContainerManager stub, declare and map `ExceededConnectionLimit`. Disconnecting with an unknown or stale Cookie should raise `InvalidConnection`, as the CCM interfaces expect. Today callers cannot catch it as a typed exception; they get `UNKNOWN` instead.

Right now `disconnect_homes_created` declares `throws org.omg.Components.ExceededConnectionLimit`. When the reply carries an `ApplicationException`, the stub compares the repository id only against `ExceededConnectionLimitHelper.id()`. Any other user exception id becomes `org.omg.CORBA.UNKNOWN("Unexpected User Exception: ...")`. If the server reports a bad cookie with the `InvalidConnection` id, the client gets `UNKNOWN` instead of a typed exception. `ExceededConnectionLimit` belongs to connect operations, not disconnect, so the declaration is probably a copy-paste slip from the connect methods.

I swap the throws clause, the id comparison and the `read` call to `InvalidConnection` and `InvalidConnectionHelper`. The rest of the stub stays as it is. I don't add both exceptions, because disconnect never exceeds a limit. The same change has to go into every sibling: the ComponentServerManager, AssemblyFactoryManager and DCI stubs, the POA skeletons that catch and write the exception, and the operations interfaces and servant implementations. Otherwise the code won't compile, or ids won't line up.

A test should send a reply carrying the `InvalidConnection` id and check that the typed exception is raised. It should also check that an unrelated user exception id still surfaces as `UNKNOWN`.